The family doctor sign-up test puts its ID-card photo into the fake media store with only a file path. The gallery tests record media-store rows with a name, MIME type, date and size. The sign-up test should record its picked photo the same way, so both tests simulate the gallery alike and stay in step.

In FamilyDoctorTest, the ID-front case builds a ContentValues with only "_data" set to the photo's path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's resolver and uses the returned Uri as the picked image. PictureTest already has a stored helper that fills in "_data", "_display_name", "date_modified", "_size" and "duration", among other columns, and inserts the row through the application's resolver. That helper is private and returns nothing, so this test cannot reuse it and copies a thinner version instead. I'll make stored package-visible and have it return the inserted Uri. Widening a test helper is better than copying its column list into a second file.

The call passes "image/jpeg", a modified time of 0 and a size of 1, which matches the one byte written to id_front.jpg. The insert goes through RuntimeEnvironment's application resolver instead of sign's resolver. I assume that is the same resolver Robolectric registers the provider on, but it still needs a look. The registerInputStream call on sign's resolver stays as it is. The ContentValues import becomes unused and goes. Existing PictureTest callers can ignore the new return value. The test should still pin down that clicking iv_id_front and returning this Uri shows the chosen picture.